The query-building imports in ProductDescriptionTabs still point at the old `queries` and `schema` packages. The rest of the app now uses the consolidated `support` and `app.checkout.response` types. This file must move to those types so it compiles, and so its product query is built the same way as elsewhere.

This file builds a GraphQL product query. It casts its loosely typed slots into a cursor, a SortOption and a filter list, then hands a ScheduleTask (kind 18) plus a FieldSelection(22) to the fragment's appendField. After that it closes the inline fragment's brace and the node selection's brace. The packages that supplied GraphQlStrings, GraphQlBuilder and QueryFragment are being folded into `support.GraphQlStrings` and `app.checkout.response.QueryBuilder`/`ShopQuery`, matching the other files. I import the new types under their old local names with `as` aliases, so the body keeps its names and the edit stays small. The one real API difference is that the field method on ShopQuery is named addProducts rather than appendField, so I rename that call.

GraphQlWritable stays in `schema` here. I should check that it still resolves. I should also check that ScheduleTask, which now implements ProductsArgumentsDefinition, is what addProducts accepts. A test should confirm the generated query string keeps balanced braces and still includes the products selection with the given filters, cursor and sort.